The guest re-login test reaches back into the login screen by calling the last-login screen's reset handler directly with a null view. It should drive the screen the way a user would, by tapping the back arrow. The home screens the test leaves open also keep location receivers registered in the shared local broadcast manager, and those leak into later tests in the same run. Each test should start clean.

The test today logs in as a guest and logs out. It then builds the LastLogin screen from the next started activity and calls last.resetToSocial(null) to get back to the login screen. Calling a click handler with a null view skips the real wiring. If the handler is no longer bound to a visible control, or is renamed or made private, the test either stops compiling or stops showing what a user can actually do. The fix is to click the back arrow, R.id.appCompatImageView2, with performClick. The comment then needs to say "back arrow" in place of the "other ways" row. ChatGiftSheetTest has the same problem with inbox.sendMsgFun(null), so I am changing it to click R.id.img_send.

The second problem is shared state. Each guestLogin ends on a home screen that registers location receivers with LocalBroadcastManager. That manager is a process-wide singleton, and Robolectric probably does not reset it between tests, so the receivers from this test stay registered afterwards. Tearing down every activity would be fragile. Instead, tearDown uses reflection to set the static mInstance field to null, so the next caller gets a fresh manager. tearDown now has to declare throws Exception.

The test still has to pin down the same result: a second guest login from the same phone, reached through a real tap, lands in the same account as the first.